The UI module looks up resources through hand-maintained constant holders such as DrawableIds, LayoutIds, ViewIds and DimenIds, rather than through the generated R class. This indirection has to be kept in sync by hand and hides which actual resource is used. The moon-phase view, the holders, DayInfoView and DrawableResolver should all reference the moon strip, layouts, view ids, dimensions and icons directly by their resource names, with behaviour unchanged.

MoonView decodes the moon strip in two places. The static getPhaseBitmap decodes a fresh copy when nothing is loaded yet, and the instance loader decodes once inside the synchronized block. Both take the resource id from DrawableIds.moonPhases. The slicing logic does not change: each slice is width/8 wide, and each phase rect is step by step. So I only change where the id comes from. I swap the DrawableIds import for R from the orthodox_calendar_ui package and point both decode calls at R.drawable.moon_phases.

The same swap is needed across the module: DrawableResolver's special symbols, the fast-rule icons and layout/view ids in DayInfoView, the holders' layouts and dimensions, and ControlsTest. findViewById is generic, so the old casts can go as well. The old holder classes can probably be deleted once nothing references them, but I still need to check the whole project for any remaining uses first. ControlsTest should keep confirming that the phase-4 bitmap is strip width/8 wide and matches the strip's pixels. That shows the R id resolves to the same drawable in both places.